The insufficient-credits popup activity carries clutter that hides its intent. Every view lookup repeats a cast to TextView or Button, and the ride configuration is loaded from storage twice in onCreate: once for the currency code and again just to read the presencial minimum balance, even though both values live on the same object. As part of a wider tidy-up of view lookups across activities, the screen should read plainly, load the configuration once, and behave exactly as it does today.

Right now onCreate wraps each findViewById call for txtHeader, txtTitle, btnMeusCreditos, btnFechar and txtMessage in an explicit cast. It calls ConfiguracaoTaxistaSetupObj.carregar(this) into configTaxistaObj to get siglaMoeda. A few lines later it calls carregar(this) again, inline, only to reach getSaldo_minimo_corrida_presencial. The existing comment itself says the second load reads from the same store, so the extra call adds a second read and nothing else.

The fix is to drop the casts, since findViewById probably already infers the target type from the field or local it is assigned to, and to read saldoMinimo from the configTaxistaObj the method already holds. I could wrap the lookups in a typed helper, but inference makes that pointless. Keeping a separate variable for the second load would also keep the misleading suggestion that two loads are needed. The cast removal is mechanical and matches what I am doing elsewhere, for example in FooterControllerActivity, where the ToggleButton, ImageView, TextView and RelativeLayout casts go and the callback parameters get clearer names. Other activities probably need the same pass, and the compile SDK should be checked so that the untyped calls still type-check.

The edge case to watch is ordering. The single load must still happen before both reads, and the null check on saldoMinimo, with its finish() call, must be left exactly as it is. This is a behaviour-preserving cleanup. The path that still reaches formatarMoeda after finish() is a separate problem that needs its own look. A test should confirm that the popup still shows the header, the title and the message with the formatted minimum balance and currency code when a minimum is configured, and that both buttons still work.